When a player runs the enchant command with a level that isn't a number, such as "abc", nothing is caught and the server shows its generic internal-error reply. The player should get a clear message saying the level must be a number.

Right now `Integer.parseInt(args[1])` runs before the `try` block. A non-numeric level therefore throws a `NumberFormatException` that escapes `onCommand`. An integer too large for an `int`, such as "99999999999", fails the same way. Only the enchanting itself is guarded, and its catch-all reports "Invalid enchantment for this type of item". That would be the wrong message for a bad level even if it were reached.

I'll move the parse inside the `try` and add its own `NumberFormatException` catch that replies "§cThe level must be a number.". That catch has to come before the generic `Exception` catch, because Java rejects a subclass catch that follows its superclass. Wrapping the parse in the existing catch-all alone would give a misleading message. The clamping branches and the existing "Invalid enchantment" path stay as they are. Other commands are getting similar input checks, so the messages should read consistently. A test should pin three things: "abc" and an out-of-range number each produce the new message and leave the held item unchanged, and a valid numeric level still enchants.